Our generated GraphQL response adapters, UserTodosV2Adapter among them, still implement our in-house ResponseAdapter and take our own CustomScalarAdapters. They should implement the Apollo runtime's adapter contract and accept Apollo's CustomScalarAdapters. That way the runtime can use them directly, and we avoid keeping a parallel adapter abstraction in step with the library.

Today UserTodosV2Adapter implements app.adapters.ResponseAdapter<UserTodosV2Data>. Its fromResponse and toResponse take app.adapters.CustomScalarAdapters. The read loop collects userTodosV2 as a nullable list of nullable TypenameFragment. The write side emits the "userTodosV2" name and delegates to ScalarAdapters.makeNullable(makeFlagged(TypenameFragmentAdapter, true)). The body can stay exactly as it is. Only the contract changes: the object becomes an implementation of com.apollographql.apollo3.api.Adapter, and both overrides take Apollo's CustomScalarAdapters.

Both types are called CustomScalarAdapters, and ScalarAdapters still comes from app.adapters. Importing Apollo's CustomScalarAdapters while keeping that import risks ambiguity. So I'll import only Adapter and fully qualify the parameter type in both overrides. The same pattern applies across the other generated adapters, such as TodosV2Adapter, ProjectSummaryAdapter and IdAdapter4, so they should all move together.

What still needs a look is whether ScalarAdapters.makeNullable, makeFlagged and TypenameFragmentAdapter accept Apollo's CustomScalarAdapters in their write calls. If they don't, the write call breaks. The override names fromResponse and toResponse also have to match what Adapter declares. A round-trip test should pin down that reading and then writing a payload with userTodosV2, including null entries and a null list, reproduces the same JSON name/value pairs.